In the feature list adapter, the public field that maps each view type to its view-holder factory is called viewTypeFactories. Elsewhere in the settings code the same per-view-type factories are called "binders", and the item classes are being renamed to match. The field's name should follow that vocabulary so readers and callers see one consistent term. Behaviour must not change.

FeatureListAdapter keeps a public SparseArray that maps view types to ViewHolderFactory instances. onCreateViewHolder looks up the factory by the type it is given and returns null when none is registered. onBindViewHolder casts the row to FeatureItem, fetches the factory for getItemViewType(i) and skips binding when that lookup is null. The item classes' own comments refer to these factories as "binders", for example calling view type 2 "SettingsFragment's first binder". So the adapter's name viewTypeFactories is the odd one out. I will rename the field to binders and update the class doc comment, both lookups and the comment that mentions the field. I will keep the ViewHolderFactory type name and the null-handling in both methods exactly as they are.

The field is public, so whatever fills it, probably the settings fragment that registers the factories, still needs a look and has to assign binders instead. A compile failure will point at any place I miss. A test should check that each view type reported by the items (2, 3, 4, 5, 6, 8, 9) resolves to a factory through binders. It should also check that an unregistered type still makes onCreateViewHolder return null and leaves onBindViewHolder silent.